WHITE_CustomiseWallpaper holds redundant local copies that make the code harder to read. In teardown, the banner ad view is copied into a local before it is checked and destroyed. In the permission-denied path, a dialog is built into a local and then shown. Simplify both spots without changing behaviour, in line with similar tidying in the related wallpaper classes.

In the teardown method, the activity dismisses adDialog and then copies this.bannerAdView into a local AdView named adView. It null-checks that local and calls destroy on it. It then does the same null-check-and-destroy on interstitialAd directly. The local adds nothing: the field is just read twice instead of once, and the neighbouring checks already use the fields directly. I'll check and destroy bannerAdView itself. In the permission-denied branch, the AlertDialog.Builder result goes into a variable named create that is only used to call show, so I'll chain builder.create().show().

Both edits only move where a value lives, so the logic stays the same. One thing to confirm is that bannerAdView is not reassigned from another thread during teardown, since that is the only case where reading the field twice could differ from reading it once. Probably nothing does that. A test should check two things: teardown destroys a non-null banner and skips a null one without error, and the denied-permission path still shows the dialog with its Ok button.